The speech-to-text settings screen is hard to read because it keeps making local aliases for its own fields. In the switch listener, in the onCreate setup and in the permission-result handler, `enabledText` and `speechSwitch` are copied into locals named `switchEnabled` and `enableSwitch`. The same handler then sometimes uses the alias and sometimes the field, so one view appears under two names. I want every reference to go straight to the fields, so a reader sees at once which view is touched. The screen's behaviour should not change at all.

Right now the activity declares `TextView switchEnabled = enabledText` inside the `onCheckedChanged` listener. It declares the same thing again in onCreate, together with `Switch enableSwitch = speechSwitch`. In `onRequestPermissionsResult` it declares both a third time. These locals are plain copies of the field references and nothing reassigns them. The problem shows most in the permission handler. There `switchEnabled.setText("Activated")` sits right next to `enabledText.setTextColor(...)`, and `enableSwitch.setChecked(...)` sits next to `speechSwitch.setVisibility(View.GONE)`. Both names point at the same objects, but the code reads as if it touched four different views.

The fix is to drop the aliases and call `enabledText` and `speechSwitch` directly in all three places. I could instead keep the locals and use them everywhere in each method. That would still leave two names for each view, and the declarations repeat across methods without adding anything. I prefer using the fields directly.

The question is whether anything depends on capturing a local. In the listener, the old alias was read from the field when the callback ran, so reading the field directly gives the same object. This assumes the field is not reassigned between setup and the callback, which I should still confirm elsewhere in the class. The control flow stays exactly as it is. The preference write of `pref_voice_input_key`, the lazy fill of `KeyboardUtils.preferences`, the `voiceInputOn` computation and the activated/disabled texts are all untouched. `setChecked` still fires the listener, and the comments that rely on that remain true. Once the locals are gone, the `TextView` and `Switch` imports may only be needed for the field declarations, so I should check they are still used before an IDE flags them.

No test should see any difference. A useful check would be an instrumented or Robolectric test that starts the activity with the preference false and with it true. It should assert that `enabledText` shows "Disabled" or "Activated" and that `speechSwitch` has the matching checked state. Toggling the switch should then update both the text and the stored preference.